The `ModuleInfo` field that holds a widget's display type from before an add or delete click in the app center editor is named `arg1`. Its accessor is `getArg1`. The name says nothing about what the field holds, so anyone reading the adapter's reset logic has to trace the code to understand it. The field and its accessors should have a name that states its purpose. Behaviour must stay exactly the same.

`ModuleInfo` has a transient int `arg1`. Its default is -1, and a comment already describes it as the display type before an edit started. In the Kotlin adapter, the delete and add click listeners copy `displayType` into it. Loading data resets it to -1, and `resetDisplayType` writes it back into `displayType` unless it is -1, then clears it. The field is also written and read in the Parcelable constructor and in `writeToParcel`. The only problem is the name. I'll rename the field, getter and setter to `savedDisplayType`, which reads naturally from Kotlin as a property. I'll update every use in the adapter, including the comment that refers to `arg1`. I considered only documenting it, but the comment already exists and the name still confuses readers.

Nothing in behaviour should change. The -1 sentinel stays the same, and the parcel write and read order stays in the same position after `arg2`. Because the field is transient, Java serialization is unaffected. I still need to search the rest of the project for other callers of `getArg1`/`setArg1` so that nothing breaks. A test should check that a parcel round-trip keeps the value, and that `resetDisplayType` restores the value or leaves the display type alone when it is -1.